In DartGameScreen's placeOnGround, the local that receives the fourth argument of CollisionTree.raycast is called rayPoint. The slope-alignment code uses that value as the ground's surface normal: it compares it to the up axis, crosses with it, and puts it in as the third row of the rotation. The name suggests a hit position and misleads anyone reading or changing the placement logic. Rename it so it says what it holds, with no change in behaviour.

Right now placeOnGround aliases scratchC as rayPoint and passes it to CollisionTree.raycast. The hit comes back through the return value h, a fraction along the ray, from which destination.z is computed. rayPoint is used only when alignToSlope is set. It is checked against FixedMath.UNIT_Z with FixedMath.distance to catch a near-flat surface. It is crossed with UNIT_Z to build a tangent in scratchB, then crossed again to build the second axis in scratchA. Finally it becomes the third row passed to FixedMath.setRows. Every one of those uses treats the value as a direction, the ground normal, not as a point along the ray. So the name is wrong, and someone could reasonably misuse it as a position. I'm renaming the local to groundNormal.

I'm keeping it as a local alias of scratchC rather than writing scratchC directly everywhere. The method already gives origin and destination readable names the same way. This is purely a rename. The raycast call, the -65536 miss check, the NEAR_ZERO_LENGTH threshold and the matrix construction all stay as they are. Nothing else in this file needs to change, since the variable is local to the method. Behaviour is identical, so no new test is needed. Any existing placement or alignment coverage should still pass unchanged. It's probably worth checking whether raycast's own parameter name has the same misleading wording.